Calling ToastUtils.showMsg from a background thread freezes that thread: the toast shows, but the call never returns, so any work after it on the worker never runs. Messages from worker threads should still appear on screen, and the calling thread should carry on right away.

Today showMsg compares the main thread with the current one. On the main thread it calls showShort directly. Otherwise it prepares a Looper if the thread has none, shows the toast, then calls Looper.loop(). That loop only returns once this thread's looper quits, and nothing here ever quits it. So the worker is stuck inside showMsg for good. The looper is probably also kept alive for no reason afterwards.

Quitting the looper after the toast is one fix the code suggests, but toasts belong on the main thread anyway. Posting showShort to a Handler on Looper.getMainLooper() is simpler: the worker returns at once and the toast shows when the main looper runs it. The main-thread branch stays as it is. A test should start a worker that calls showMsg, join it with a timeout, and check that the worker is no longer alive. It should then idle the main looper and check that the latest toast text is the message.